In PostReceiverAddressUI, the nested helper that builds the region label takes a parameter named `address1`. The name is unclear and suggests a numbered copy of some other address. Give it a name that says it is the address currently being shown. The label output must not change.

The local `getAddressText` function takes an optional `Address`. If the address is non-null and its `province` is not empty, it builds a `SpanUtils` label. The label is the province, then the city only when it differs from the province, then the district, each followed by a 10dp space. Otherwise it returns the hint text "所在省市区". The parameter is called `address1`, which hides what it represents and invites confusion with any other address variable in the surrounding scope. I want to rename it to `current`, since it is the address currently being rendered.

This is a rename only. Every reference inside the function body moves to the new name, and the null check, the city/province comparison and the spacing stay exactly the same. Callers pass the argument by position, probably, so they need no change, though I should confirm no call uses the named argument `address1 =`. A test should pin down the three cases: the hint for null or empty province, city omitted when equal to province, and all three parts otherwise.